On phones, after the video assist window is switched from large back to medium, it can no longer be dragged. Its state and player components stay stuck in the large mode. Medium on a phone should behave like a normal draggable medium window again.

In changeMode, the MEDIUM branch returns early when isPad is false. The earlier comment admits what this costs: on phones, windowSizeState and the player components keep the previous mode, even though visibility, background, size and padding have already been applied. Coming from LARGE, the window keeps the LARGE state, so the drag handling probably still treats it as large and ignores moves. The early return was only meant to skip the pad-specific work, which is the medium enlarge button and the pad_dp_350 height. Phones have neither. So I wrap that work in an if (isPad) block and let control fall through to the state and player updates that follow the when. I don't want a phone-only copy of those updates, because it would drift from the shared path.

I still need to check that the code after the when does nothing pad-only that breaks on a phone. The test builds a VideoAssistWindow in a Robolectric activity, which presumably runs as a phone. It changes mode to LARGE and then to MEDIUM. It sends ACTION_DOWN at x 10 and ACTION_MOVE at x 40, and expects translationX to grow by exactly 30.